The gallery activity has accumulated dead and redundant code that makes it harder to read and maintain. It includes a pointless cast of the context-menu item id, a share branch wrapped in a check that appears redundant, a temporary variable in onCreateOptionsMenu that is returned right away, and calls to getString whose results are thrown away just before the "Set picture as" and "Set as wallpaper" analytics events. The class should be tidied so it does only what it visibly does. Sharing, set-as, wallpaper and analytics behaviour must stay exactly as it is for users.

Right now, onContextItemSelected casts item.getItemId() to int, even though it already returns an int. Inside the share case, the code builds the ACTION_SEND intent only when shareEnabled is true. If a photo path is found, it attaches the FileAssetProvider content URI and wraps the intent in a chooser titled with share_using. onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in a local and returns it. Both the set-as path and the wallpaper path call getString(R.string.Gallery152261_activity_title) and ignore the result, then log the labeled and plain Analytics events.

None of this changes what the app does, but it hides the real logic. The ignored getString calls look like leftovers of a title that was once passed somewhere. Since they have no side effect beyond the lookup, deleting them is the honest fix. Wiring the title into the analytics calls would change what gets logged, and nobody has asked for that. The cast and the temporary variable simply go.

The shareEnabled guard needs the most care. Removing it only keeps behaviour the same if this branch can never run while sharing is disabled. Probably the share entry is only added to the context menu when shareEnabled is true, but I still need to check that before flattening the block. If that holds, the inner code stays exactly as it is. It still builds the intent, sets the image/jpeg type, checks the photo path, attaches the same EXTRA_STREAM URI and creates the same chooser. The existing share != null check still handles an empty path. The matching content activity has the same kind of clutter: a doubled canShare check, a doubled null check around the share menu item that sets setShowAsAction twice, and the same ignored getString calls. I will clean those up at the same time so the two classes stay consistent.

A test should pin down three things. Choosing share on a photo with a valid path starts a chooser whose intent carries the provider URI for that asset. An empty path starts nothing. The set-as and wallpaper actions still send both Analytics events with the asset path as the label.